The nearby collection transfer test no longer builds cleanly: looking up the Bluetooth and Wi‑Fi system services is treated as possibly returning null, so reading the adapter or setting the Wi‑Fi flag is rejected. The test should compile and keep switching radios on and off as before.

In radiosOn and transferNeedsBluetooth, the test calls context.getSystemService(BluetoothManager::class.java) and dereferences .adapter straight away. It also sets isWifiEnabled on the result of getSystemService(WifiManager::class.java). The class-based getSystemService is probably declared nullable in the SDK we build against, so Kotlin types the result as nullable and refuses these direct member accesses. Under Robolectric both services are always present, so null is not a real case here.

I'll assert non-null with !! at each call site. A safe call like ?. would compile too, but if the service were ever missing it would silently skip enabling the radios. The tests would then fail later with a confusing state instead of failing at the lookup. requireNotNull would work as well, but it adds noise for no benefit in test code. The existing assertions stay as they are. Any other getSystemService dereferences elsewhere in the test sources still need a look.